The search results endpoint's request body no longer matches what the search-results use case builds. That use case now sends the filters, the last update timestamp and the required ticket signatures as a single JSON body. SearchApi.search should accept that body so a page of search results can be fetched again.

Right now SearchApi.search takes its @Body as SearchResultsRequest from app.request. The use case that fetches a page of results builds a different body type from the same package. It maps the DTO's filters through toSearchFilters and carries lastUpdateTimestamp and requiredTickets. It passes that as body, so the interface parameter has to take that type, or the call won't compile. I could convert back to the old request type inside the use case. That would keep two parallel body shapes around, though, so it's cleaner to switch the parameter type and the import together.

The query parameters and their defaults stay as they are, and so does the NetworkResult<List<SearchResultsResponseBody>> return type. Any other callers of search, and any leftover uses of the old request class, probably need a look. A test should check that the serialized body carries the filters, the timestamp and the ticket signatures under the keys the server expects.